ItemReconnaissable no longer builds against the current data layer. The list of possible successes is now reached differently, and the recognisable-item tables probably pass constructor arguments under new names. It needs to compile again, and existing readers of `type` and `identifiant` must keep working.

Today the class declares `type` and `identifiant` directly as constructor properties. For the "SUCCES" branch, `get()` looks up the success through `getSuccesPossibles()`. That function has gone from the data package, which now exposes the success list as a plain top-level value. So the import breaks, and I switch both the import and the `find` call to that value. The lookup stays the same: it finds the entry whose `nom` equals `identifiant`.

The constructor parameters become `typeItem` and `nomItem`, probably so that the tables building these items with named arguments compile. I could rename the properties as well, but every reader of `type` and `identifiant`, including `get()` itself, would then have to change. Instead I keep `type` and `identifiant` as body properties set from the new parameters. `viewModel` is unchanged, with its default of null.

Type matching stays case-sensitive. An unknown type, or a name with no match, still returns null. Positional construction also stays valid. A test should pin down four cases:
- "SUCCES" with a known name returns that Succes.
- An unknown name returns null.
- A lowercase "succes" returns null.
- `type` and `identifiant` reflect the arguments given.